The bottom sheet base fragment and its show listener are hard to read. They use fully qualified Material class names and a bare state number. There is also an odd static constant that the listener reads only to force class initialization. Clean this up so the code is readable, while full-height expanded behavior stays exactly as it is.

Today BaseBottomSheetFragment extends the fully qualified BottomSheetDialogFragment and builds a fully qualified BottomSheetDialog in onCreateDialog. It also holds a public static DEFAULT_VALUE that a static initializer sets to 0. BottomSheetShowListener.onShow reads that field into an unused local, with a comment saying this is to trigger class initialization. That serves no purpose, because the fragment class is already loaded by the time its dialog shows. The listener then sets the sheet's height and peek height to the display height and calls setState(3). It also names the behavior "from". I'll import BottomSheetDialog and BottomSheetDialogFragment and drop the constant, its static block and the dummy read. I'll rename "from" to behavior and replace 3 with BottomSheetBehavior.STATE_EXPANDED.

The cast on findViewById can go, since the generic return type infers FrameLayout. Before I delete DEFAULT_VALUE I need to search for any other readers of it. The runtime behavior should not change: the null check on the layout params stays, and so do the height and peek-height values. A test should check that a shown sheet is expanded at full display height.